The places screen carries leftover clutter that makes it harder to read. The tap handler calls toString() on what is already a String. It also has a bare toString() call whose result is thrown away, and a local copy of DEFAULT_PLACE_INDEX that nothing reads. The ad-drawer animation variable is named animationDrawable1, a numbered name that says nothing about it. The code should be tidied so it reads plainly while behaving exactly as before. The sibling adapters and the details screen get the same kind of cleanup.

In the item-click handler, the bundle gets placeNames[position].toString(). placeNames appears to hold Strings, so the call is redundant, and putString can take the element directly. Inside the network-available branch there are two leftovers. One is a standalone placeNames[position].toString() whose result goes nowhere. The other is a local int defaultPlaceIndex copied from PlacesActivity1.DEFAULT_PLACE_INDEX and never used. Neither has an observable effect. I will confirm that placeNames is a String array, because if it held something else the toString() would be doing real work. Then I drop both lines. The assignment to AdNavigator.pendingIndex and the static-field handoff to ListMapActivity stay as they are. The comment explains that both fields must be set before startActivity, and I am not touching that order.

The ad drawer sets framesanim_new as its background, casts getBackground() to AnimationDrawable and starts it. This happens in three places: at setup, in the bottom sheet collapse callback, and in the click handler's collapse branch. Each copy declares a local named animationDrawable1. I will rename it to animation in all three. Pulling the three into a helper is tempting, but that changes structure rather than naming, so I will leave it for a separate pass. The cast still depends on the background being set to the animation resource immediately beforehand, and that ordering stays intact.

The other files get the same treatment. Redundant casts on findViewById go away, since the generic return type makes them unnecessary. plc_icon_view becomes iconView, and places and explorepalces become placeIcons and exploreIcons, with the doc comment updated to match. Those arrays are public, so I need to check for outside references before renaming them. Behavior should be identical. A manual check that tapping a place still logs the analytics event with the name and opens the list with the right icon is enough.